Two Robolectric tests each write a test picture to a PNG in the app's cache directory by hand, so that they can feed it back as a gallery result. These are Main2ActivityTest's gallery test and EditImageActivityTest's gallery case. The file, stream and Uri code is duplicated, and each copy picks its own file name. The wanted outcome is one shared way for tests to get a gallery-style image Uri for a bitmap, so both tests stay short and consistent.

Right now galleryImageIsDecodedAndCropped builds a File named "picked.png" under app.getCacheDir(). It compresses the picture into it as PNG at quality 100 through a FileOutputStream in try-with-resources, then hands Uri.fromFile(file) to receiveResult. EditImageActivityTest does the same with "gallery.png", reaching the cache dir through RuntimeEnvironment.getApplication(). The Screens helper class already produces the picture via Screens.picture(), so pairing that with a helper that writes it out and returns a Uri fits where these tests already look for shared setup. I'll add a static method on Screens that takes the Bitmap, writes the PNG under RuntimeEnvironment's application cache dir as "picked.png", and returns the file Uri. It declares IOException, which both test methods already cover with throws Exception.

With that in place, both tests call the helper inline inside setData. The File, FileOutputStream and Uri imports go away from Main2ActivityTest, and RuntimeEnvironment goes too from EditImageActivityTest. Screens gains those imports instead. Using one fixed file name is fine, since each test writes and reads it within the same run and overwrites any earlier copy. The existing assertions still pin down behaviour: picture.sameAs on the decoded bitmap proves the PNG round-trip is lossless, so the helper must keep PNG at 100 and not switch to a lossy format.